The detail view reads the "is_refresh_ad" preference through an application-context accessor that the rest of the codebase is dropping. That leaves this view as an inconsistent holdout. It should get its context from the same shared holder that other pictorial code now uses.

In PictorialChildDetailView, when cachedRefreshAdFlag is still -1, the code fetches the "is_refresh_ad" value (default 0) with ContextUtil.get and passes AppContext.getContext() as the context. Other places are moving to AppContextHolder: in TopicObserverCoroutine, which touches the same preference, and in the toast in AddToLockScreenHandleImpl. So this view would be the one spot still tied to the older accessor. If both places read and write through the same holder, it is easier to reason about which context backs the "is_refresh_ad" lookup.

The smallest fix is to import AppContextHolder, drop the AppContext import, and call AppContextHolder.getContext() at this single call site. That leaves the caching, the cast and the default untouched. I am not going to pass in the view's own Context. The other callers use an application-wide holder, and swapping the context source here could change which preferences are read. I still need to check that AppContextHolder exposes getContext() and that nothing else in this file uses AppContext. A test should confirm the flag is still read once while cached as -1, and that it still falls back to 0.